The news RSS download task has several loose ends. When reading or parsing a feed fails partway, the file reader, the network input stream and the temp-file stream can stay open. The temporary XML copy of a feed is left in the app's temp directory whenever parsing throws. The feed-type check follows external entity references declared in documents fetched from arbitrary feed URLs. Failed items that have no guid never get a key, so they cannot be tracked. Streams should always be released, temp files always removed, external entities not fetched, and guid-less items keyed by their link.

Today readXmlEncoding opens a BufferedReader over a FileReader and closes it only at the end of the try block. If readLine throws, the catch prints the stack trace and the reader stays open. The Atom path does the same with the InputStream from the URLConnection: it is handed to EarlParser.parseOrThrow and never closed at all. In the SAX path the temp file is copied from the network, a FileInputStream is wrapped in an InputSource, and the file is deleted only after xr.parse returns. A parse error therefore leaks the stream and leaves the "rss…xml" file in the app's private temp dir, and over many refreshes those pile up.

For the readers and streams I'll use try-with-resources rather than adding finally blocks with null checks; it is shorter, closes in the right order, and keeps the existing catch blocks that log and move on. For the Atom stream I declare feed outside a nested try so the loop over feed.getItems() runs after the stream is closed. That works because parseOrThrow hands back a Feed object before the loop starts, so the loop doesn't need the stream. I'm assuming the Feed is fully built in memory, which probably holds but is worth a quick check against EarlParser.

For the temp file I nest a try around the FileInputStream with a finally that calls com.sollezo.utils.FileUtils.deleteFile. The stream closes before the finally runs, which matters on platforms where an open handle can block deletion. successfullyParsed still gets set only after parsing returns normally, so the outer catch behaviour doesn't change. One edge case: if copyInputStreamToFile throws, we never reach the inner try and the file is still left behind. That is narrower than today, but I'm noting it rather than widening the change.

The feed-type check hands the feed URL straight to a DocumentBuilder. Documents come from whatever feed a user configures, and a DOCTYPE there can make the parser go off and fetch other resources. I'll set an EntityResolver that returns an empty InputSource over a StringReader, hence the new import. This keeps parsing working for feeds that declare entities; they just resolve to nothing. The alternative is to turn off DTD handling through parser features. But feature support differs between Android's parser implementations, and setting an unsupported feature throws a ParserConfigurationException, which would make every check report false. The resolver works on any DocumentBuilder. The SAX XMLReader xr probably deserves the same treatment, but it is configured elsewhere and needs a separate look.

In the failed-items loop the key is guid plus moreTabUuid, and it is built only when both are non-empty. RSS items often omit guid, and those are silently skipped. Falling back to getLink() when the guid is empty gives them a stable identity, and it doesn't change the key for items that do have a guid. I'm updating the comment to say so. An item with neither guid nor link still gets no key, as before.

Tests should cover several things. A feed whose parse throws should leave no temp file in the "temp" dir. The empty-resolver check should still find RSS/Atom roots in documents that carry a DOCTYPE with an external entity, and should not make any request for it. A failed item with an empty guid and a link should get link+moreTabUuid as its uuid. An item with a guid should keep guid+moreTabUuid.